The query builders create their restrictions with bare integer operator codes. Equality is 3, starts-with is 6, contains is 5, is-null is 7 and sub-query membership is 12. Nobody can tell from reading a builder which comparison it performs, and a mistyped number would go unnoticed. The builders should state the operator by name, and the query results must not change.

In TelaQueryBuilder, the codigo, funcionalidade and moduloAmbiente methods all build `new Restriction(3, path, value)`. The other builders do the same thing, some also with other numbers. ControleQueryBuilder uses 6 and 5 for starts-with and contains on tela.codigo, and AjudaQueryBuilder uses 7 for is-null and 12 for IN with a sub-query. Even some Javadoc comments refer to "restriction 6" or "type 3". The fix is to use the named constants on IRestriction, the interface in com.dorrotec.dao.api.queryobject that Restriction sits beside. For Tela that means IRestriction.EQ. I am not going to add local constants or an enum in each builder. That would copy the mapping into many places, and the DAO layer already owns it.

Every builder that uses a literal needs the IRestriction import, and the comments that mention numbers should name the operator instead. The Tela, Controle, Ajuda, Funcionalidade, Modulo and ConfiguracaoRota builders all need this, and probably some others too. I still need to check that IRestriction.EQ really equals 3 and that the other constants match 6, 5, 7 and 12. If they do, behaviour is unchanged. A test should build each Tela restriction and assert that its operator equals IRestriction.EQ and that the property paths are unchanged.